NoticeDialog still imports and depends on com.zaldezo.login.SdkDialog, a type the rest of the dialog code is moving away from in favour of the host dialog class com.zaldezo.login.LoginDialog. It needs to take and hold the same host dialog as the other screens so the module keeps compiling.

Right now NoticeDialog imports SdkDialog, stores it in its dialog field and takes it as the constructor parameter. From it the constructor reads context and calls setContentView. Sibling screens such as CustomerServiceDialog, ModifyPwdDialog and the usercenter LoginDialog are all being switched to com.zaldezo.login.LoginDialog as their host. If NoticeDialog keeps SdkDialog, it no longer lines up with the objects its callers hold. Those callers probably get a LoginDialog now, so constructing a NoticeDialog would stop compiling.

I'll change the field and the constructor parameter to the new host type and drop the SdkDialog import. I'll write the type fully qualified, the way the siblings do. The reason is that a LoginDialog class also exists in com.zaldezo.usercenter, and the short name would be ambiguous wherever both could be in scope. The new host has to expose a context field, setContentView and findViewById just as SdkDialog did, and I'll confirm that. I also need to look at every place that constructs NoticeDialog. A compile check that covers those call sites is the main thing to pin down.